Every callback in EmptyAdTracker logs its debug line by handing Logger2.d the tag, the throwable, a null and a bare 4. Nobody reading the class can tell what the null and the 4 mean. They also tie each call to a particular argument layout of the logger. I want these calls to pass only the tag and the throwable, and to log the same debug line with the same stack trace.

Each lifecycle callback in EmptyAdTracker (onStart, onResume, onPause, onStop and the one above them) builds an AdTrackerException named after a tracking event, such as "trackAdImpression" or "trackAdFailed", and calls fillInStackTrace. It then calls Logger2.d("AdTrackerEmpty", t, null, 4). What is being logged is just the tag and the throwable. The null is probably an absent message, and what the 4 selects is unclear. Repeating that literal five times makes the calls hard to read, and they are fragile if the logger's parameters change.

I will call Logger2.d with just the tag and the throwable. That relies on Logger2 offering a two-argument d that Java can call, with a null message as its default. I still need to confirm that overload exists, or add it. I considered routing through the new ErrorReporter.debug wrapper, but it requires a message lambda, which only brings back a placeholder. The stack trace must still be taken inside the callback, so the trace still leads back to the caller, as the existing comment says. A test should check that each callback logs one debug line tagged "AdTrackerEmpty", carrying an AdTrackerException whose message names the matching event, with no extra message.